The remote-config mapper no longer lines up with the ad position models and config models it builds. Its named arguments use parameter names those constructors don't have, so the mapping layer fails to build. Medium-rectangle placements also need to be handled: they should map to the same banner placement model as ordinary banners. The wanted result is a mapper that builds against the current models and feeds every field to the right parameter. Every fallback value must stay as it is, except the home UI type default, which should be the grid layout key.

The mapper turns raw response objects into domain models. For ad places it switches on the parsed AdType and builds one position model per type. Each model except NoneAdPositionModel gets positionKey, adIdStr, the enable flag, the parsed type and the two behaviour flags. Native places also get their style fields, banners their position and collapsible flag, and app-open its show cap. The trouble is the argument names. The mapper passes positionKey, isAutoLoadAfterDismiss, isIgnoreInterval, layoutTemplate, ctaButton, cardShadow, backgroundColor, horizontalMargin, adPositionBanner and maxShow. NativeAdPositionModel's constructor, though, declares nativeTypeSize, backgroundCta, isEnableShadow, backgroundAdColor, borderColor, cornerRadius, marginLeftRight, placeName, adId, isEnable, adType, isAutoLoadWhenAdDismissed and isNotApplyInterval. Those are now public vals and override vals on a no-argument AdPositionModel, so nothing matches.

The config mappers have the same mismatch. AppConfigModel expects isHideNavigationBar, and InterstitialAdTypeConfig expects isWaitLoadAd, adsPerSession and timePerSession. Both rewarded configs expect isWaitLoadToShow, and SplashConfigModel expects googleAdType for the splash ad type. I could rename the model parameters back to the response-style names, but the models are the shared domain vocabulary, and their getters and overrides are already built around the current names. The mapper is the one place that has to know both sets. So I rename only the argument labels and leave the expressions on the right unchanged. The response field names (model.isHideBottomNavigationBar, model.numberAdPerSession, model.maxShow and so on) stay as they are. The JSON adapter keeps using those response names too; it writes maxShow under "limit_show".

For medium rectangles I add MediumRectangleAdType to the banner branch rather than writing a new branch or model. A medium rectangle is a banner-sized view placed the same way, so bannerType and isCollapsible mean the same thing for it. Passing adType = adTypeParsed keeps MediumRectangleAdType on the resulting BannerAdPositionModel, so a consumer can still tell the two apart. As it stands, that type probably has no working branch here and needs one.

The home UI default changes from UiHomeType.Default.key to LayoutConfig.GridLayoutKey.key. I still need to check that UiHomeType.Default still exists anywhere, and confirm that other code reading uiHomeType recognises the grid key. Every other fallback stays the same. Native places still fall back to no shadow, "#ffffff", "#F5F5F5", corner radius 8 and margin 4, with backgroundCta left null. NativeAdStyle.fromKey still gets "" when nativeTemplateSize is absent, and AdPosition.fromKey still gets "" when bannerType is absent. App-open still caps at 10000. Interstitial still defaults to 50 per session, a 600 session and a 30 interval. The rewarded waits default to false, and NoneAdType still drops every field. The native comment that calls the CTA field ctaButton should also say backgroundCta.

Beyond this mapper, anything else that builds these models with the old labels breaks the same way. Anything that called the removed getters on NativeAdPositionModel (getBackgroundCta and the like) needs a look, because those are now properties. Callers that switch on AdType to render banners may also need to accept the medium rectangle type.

Tests should map a fully populated response for each ad type and check every field on the model it produces. A medium-rectangle place should come out as a BannerAdPositionModel whose adType is still MediumRectangleAdType. A native place with null style fields should show the listed fallbacks. A null app config should give uiHomeType equal to LayoutConfig.GridLayoutKey.key, tutorial version 0, sound type 1 and every flag false. Null interstitial, rewarded and splash sections should give their defaults.